When the filter dialog's apply step does not go through, because a required selection is empty or there is no network, the remembered RAG score selection is still overwritten. That selection should only be remembered when the filter is actually applied, so saved state matches what was applied.

Right now the apply path reads `ragScoreAdapter.getSelectedIds()` into the local `selectedRagScoreIds`. It then calls the adapter a second time and stores the result in the field `selectedRagScoreId`. That store happens before the check that all three selections are non-empty and before the `NetworkHelper.isConnected` check. So an apply attempt that fails validation or happens offline still replaces the stored RAG choice, even though `integration.onFilterSelected` is never called. Anything that later restores from that field would then bring back a selection that was never applied.

The simplest fix is to drop the early store. I'll set the field from the existing local inside the connected branch, next to `isInitialState = false`, which also avoids a second adapter call. Snapshotting and reverting on each failure path would be clumsier. The company and vehicle selections probably deserve the same look, but I'm not touching them here.

A test should pin down three cases:
- With an empty company, vehicle or RAG selection, `selectedRagScoreId` keeps its previous value.
- When offline, it also keeps its previous value.
- On a connected, valid apply, it equals the selection that was read for that apply.